Saving the profile screen corrupts the user's data. The last name gets overwritten with the first name. Unless the user re-picks gender on that screen, gender is sent as 0. Saving an unchanged profile should send the loaded last name and gender back exactly as they were, and a failed save should not leave the user stuck on a spinner.

Right now updateProfile fills last_name from tvProfileName, the same field that feeds first_name. So every save copies the first name over the last name. No field on screen shows the last name, and GetProfileRes.Info has no lastName to read. genderId is written only by the gender picker. When the profile loads, the "1" or "2" code sets the tvProfileGender text but leaves genderId at 0, and 0 is what gets sent. On top of that, the catch in updateProfile only prints the stack trace, so the dialog probably stays open.

I'll add lastName to Info and keep it on the activity when the profile loads, then send it back through Utils.nullSafe in case the server omits it. I won't add a new field to the screen. The loader will also set genderId to 1 or 2 next to the text, and other codes will leave both as they were. The catch block will show a toast and dismiss the dialog. The test fixture needs a lastName. The test should check that last_name is "Lee" and gender is "2" after an edit that only touches first name and address.